Error mapping and logging are scattered across several look-alike packages. Different view models import an error mapper from `exception`, `error` or `errors`, and a logger from `log`, `logger` or `logging`. The mapping call goes by different names too, such as `handleException` or `asResponseError`. GoodsCategoryVM is one of these view models. I want it, along with the other view models, to use the one shared throwable mapper and the one shared `logging.Logger2`. The offline error text, the 401 suppression and the logged messages should stay exactly as they are. A single mapping path matters because then every screen turns exceptions into codes and messages the same way.

Today GoodsCategoryVM imports `exception.ErrorMapping` and `log.Logger2`. It calls `ErrorMapping.handleException` in two request functions, at two points in each. The first point is inside `viewModelScope.launch` when `NetworkStateMonitor.isConnected()` is false. There it maps a fresh `UnknownHostException` and emits `UiState.Error` with the code and `errMsg` plus ":" and a random number from 1 to 1000. The second point is in the flow's `catch`. There it maps the caught exception, logs code and message through `Logger2.e`, and skips the error state when the code is 401.

The cause is duplication. The neighbouring view models, such as NearbyVideoLaunch, AttentionStoreVM and FavoriteEditCollect, pull from `error` or `errors` and use `handleException` or `asResponseError`. The shared mapper I'm moving everything to is `app.error2.ThrowableMapper`, with its `toResponseThrowable` entry point. Its return value still carries `code` and `errMsg`, so the surrounding logic needs no edits.

I'll import it with an alias, `as ErrorMapping`. That keeps every call site reading the same as before apart from the method name, and the same aliasing pattern goes into the sibling files. I considered renaming every reference to `ThrowableMapper`. That touches more lines with no change in behaviour, so I'm not doing it. For logging, this file already uses the name `Logger2`, so only the package changes to `logging`. Files that called `Logger` get `logging.Logger2 as Logger`. Those files still call `loge` and `log`, so I need to check that `Logger2` really exposes those methods. The same goes for `e`, `d` and `I`, which other files use.

The main edge case is whether `toResponseThrowable` maps `UnknownHostException` to the same code and message that `handleException` did. If it doesn't, the offline text users see changes. The 401 check also depends on the new mapper producing 401 for the same server errors. A test should feed the mapper an `UnknownHostException` and a 401 `ServerException`. For the offline case it should check the emitted code and that the message follows the `errMsg` + ":" + number pattern, with the number from 1 to 1000. For the 401 case it should check that no `UiState.Error` is emitted. The other call sites across the modules, including files not yet touched, still need the same migration so the old packages can go.